The music playback screen has several spots where classes are written out with their full package names even though the short name would do. These include the play button's click listener, the media player's completion listener and the FileProvider call in the share action. The completion handler's try/catch also has return statements that do nothing, because they sit at the very end of the method. None of this changes behaviour, but it makes the code harder to read and inconsistent with the rest of the file. Please tidy it up without changing what the screen does.

Right now MusicPlayActivity names android.view.View.OnClickListener in full when it sets up playButton. It names android.media.MediaPlayer.OnCompletionListener in full when it sets up mediaPlayer, and android.support.v4.content.FileProvider in full inside the share branch of onOptionsItemSelected. MediaPlayer is already imported, and View is probably imported too, since the onClick parameter uses the bare View type. So the fully qualified names add nothing. FileProvider has no import yet, so I'll add one for android.support.v4.content.FileProvider and use the short name in the getUriForFile call. The authority string and the File built from songPath stay exactly as they are.

In onCompletion, the try block calls setDataSource(songPath) and prepare() and then returns. The catch block also returns. Both returns are the last statements in a void method, so taking them out changes nothing. The exception stays swallowed exactly as it is now. I'm keeping the scope to readability on purpose. Adding logging or reworking error handling in that catch would be a behaviour change and belongs in a separate task. The same goes for the surrounding logic that swaps playButton to the play icon on completion.

The same cleanup is happening in RecordActivity, where the record button listener gets the same short-name treatment, so the two screens stay consistent. There's one thing to check before compiling. If any local or imported class named View or FileProvider shadowed the Android one, the short names would resolve differently, so I'll confirm the imports at the top of the file. No new tests are needed for logic. A quick manual run should check that play/pause still toggles, that the player resets to the play icon and can replay after a song ends, and that Share still opens the chooser with a content URI.